On the join-motorcade screen, pulling to refresh after searching for a captain does not reload the results. The refresh clears the search box, so instead of fetching the list again the screen shows the "enter a name" prompt and sends no request. A pull to refresh should reload the same search and keep the results.

In JoinGroupActivity, the refresh callback in onRefresh first sets the search field's text to empty and then calls loadCaptainList(startPage). The comment there says the loader checks for empty text and, when it finds it, stops with the name prompt instead of requesting. So a refresh throws away what the user typed and never reaches the backend. Dropping the line that clears the text lets onRefresh reload with the current search term. I prefer this over making the loader accept an empty search: the name prompt is still the right answer when the box really is empty. Load-more probably goes through the same loader and needs no change, though I'll check.

In MotorcadeTest, after searching "王" and seeing "车队长：王五" in the first row, the test should call autoRefresh on refresh_layout_plan. It should then wait until findCarCaptainList has been requested twice and assert that the second request still carries search=王. After settling, the first row should still read "车队长：王五" before the test goes on to apply to join.